The switch-map classes that map enum ordinals to case numbers use different throwaway names for the same local array. ConnectionStateSwitchMap calls it `is` in one static block and `iArr` in the other, and the auth switch map uses `is` too. Neither name says what the array holds, and the inconsistency makes these near-identical blocks harder to read and compare. I want one descriptive name used everywhere, with behaviour left exactly as it is.

Each static initializer builds an int array sized to the enum's values(). It stores a case number at each constant's ordinal inside its own try/catch for NoSuchFieldError, then assigns the array to the public $SwitchMap$ field. In ConnectionStateSwitchMap the first block names the array `is` and the second names it `iArr`, so two blocks with the same shape read differently. I'm calling it `ordinals` in both, because the array is indexed by ordinal, and the AuthMethod switch map gets the same name so the family stays uniform.

This is a pure local rename. The case numbers stay the same: Display, Connect and Disconnect map to 1, 2 and 3, and in the second table Connect and Disconnect map to 1 and 2. The guarded stores stay, and so do the public field names. I'm not changing the $SwitchMap$unnamed$… fields, even though they are awkward, because callers probably read them directly and renaming them would ripple outward. I'm also leaving the existing comments about missing constants leaving a slot at 0 as they are. The only risk is a missed occurrence inside a block, which would break compilation rather than behaviour. Existing tests, if any exist, should pass unchanged. A check worth keeping pins each table's values at the listed ordinals, and confirms that unlisted slots are 0.